The country-picking step in the client country test is flaky. It waits fixed pauses before searching the selector and before tapping the matching row, so on a slow device the composition or the filtered list may not be ready yet. The test should instead wait until each is actually there, so it passes reliably without guessing at timings.

Right now `pick` clicks the row, gets the `ActivityForFragmentDetail` selector, then calls `idle(300)` and assumes the fragment's first child is a composed `ViewRootForTest` with a set-text node. If composition lags, `getChildAt(0)` can be null or `withSetText` can return null, and the invoke call fails. After setting the search text it idles another 300 and calls `MainScreenTest.tap`, which assumes the narrowed list has already recomposed. Both pauses are guesses, so the test is timing-dependent.

I'll replace the first pause with a `waitFor` poll that succeeds only when the root is non-null and `withSetText` finds a node. The lambda can't assign a local, so I'll capture the node in a one-element array. For the second pause I'll use `tapWhenShown`, which retries until the name appears, rather than a longer sleep. `waitFor` probably throws `InterruptedException`, so `pick` now has to declare it, and its callers still need a look to see whether they declare or handle it. A good test is the existing flow passing repeatedly on slow emulators with no fixed sleeps.